The scripted app driver in our Robolectric tests can't run several real flows. A test can't finish an outside login by being sent back the way the login page would. It can't launch the app with the extras that a tapped tray notification carries. Scrolling sometimes misses Compose content that has just moved into view. A tap's navigation state can lag behind the screen. Tapping a label can pick a control from a screen that is still fading out. The driver should follow these flows the way a device would, so scripts can run them end to end.

Today `launch()` takes nothing, so a script can't start the app the way tapping a tray notification does, with its data on the launcher intent. I want `launch` to accept a map of extras, put each one on the intent as a string (as notification data arrives), and have the script verb `launch` feed it `pairs(words.drop(1))`, as `push` already does. When the app's task is already running, it just comes to the front, and that path stays as it is.

For the login flow, the sync test now reads the state parameter from the last page the app opened outside, then builds an auth URI by hand and calls `open`. That is what the login page does, so the driver should do it. A `redirect(query)` step takes the last entry in `outside` and reads its `redirect_uri` and `state`. It then opens the redirect URI with the given query and the URI-encoded state appended. It says no if nothing was opened outside or if the page has no `redirect_uri`. A missing state becomes empty instead of failing, and the app can reject that itself. `open` and `action` already share the same resolve-then-start body, so I'll pull that into one private `startResolved(intent, why)` that keeps each caller's own refusal message.

Scrolling has a quieter problem. `scroll` moves the tallest scroller, settles, then calls `find`. But Compose lays out in the draw pass, and Robolectric never draws, so the moved nodes haven't been laid out when I look. After each settle I'll run `measureAndLayoutForTest()` on every `ViewRootForTest` among the views. That call needs an opt-in to `ExperimentalComposeUiApi`. Forcing layout only in `scroll` keeps the change narrow. Doing it in every tick would touch every step for a problem I've only seen here.

State written outside a snapshot, such as a tap's navigation, only reaches the composition when Compose's own apply collector gets its turn on the main dispatcher. Compose's test rule sends apply notifications before it idles. In `tick` I'll call `Snapshot.sendApplyNotifications()` after the sleep and before idling the main looper. That way the looper work that idling runs sees the new state in the same tick instead of a later one.

In `clickTarget`, a label with no click action of its own resolves to the nearest unlabelled clickable within 16 dp above or below it. Right now that search covers everything under the root. During a transition, the outgoing screen is still in the tree with controls at the same positions, so the nearest one may belong to the wrong screen. I'll walk outward from the label's parent through its ancestors instead. At each level I search only that subtree and take the first level that yields a control within range. Candidates nearest in the tree win, and the 16 dp limit and the filters stay the same. If a label's parent is null, the sequence is empty and the result is null. That is fine, because a lone root node has nothing else to click.

Other files need matching work. The sync test's manual state extraction becomes a `redirect` script step. A Play services shadow lets the favorites map mode ask for its map. The detection test then checks the whole path: tap the image, go back twice, switch tabs, tap `condition_card`, and expect the detected address on screen. Those tests should pin down the toast after login via redirect and the card-to-map navigation. The navigation part exercises the tick, scroll and label-target changes together.